The generated data binding implementation for the listing detail state item, and several sibling bindings, refer to types under a package named `unnamed` for included layouts, the binding component, observable values, observable registration and text setting. Nothing in the project provides these types, so the module does not compile. The bindings should build against the AndroidX data binding library. They should also follow the view model's state holders for visibility and status, so the item's status badge, info texts, icon and buttons refresh when that state changes on a screen that has a lifecycle owner set.

Today the class declares `sIncludes` as `unnamed.IncludedLayouts` and takes an `unnamed.DataBindingComponent` in both constructors. It casts observed objects to `unnamed.ObservableValue<...>`, registers them through `unnamed.BindingObservables.updateRegistration`, and sets text through `unnamed.TextBindingAdapters.setText`. It is unclear what `unnamed` is meant to be. Nothing in the dependencies resolves it, so every one of these references is a compile error. The rest of the class is ordinary data binding code. It calls `mapBindings`, implements `onFieldChange`, keeps dirty flags, and goes through `de.fenvomex.android.binding` adapters, so only these foreign types need replacing.

To choose the replacements I look at what the class already assumes. It extends a generated `ItemMyAdsDetailStateBinding`, which probably sits on `androidx.databinding.ViewDataBinding`. That makes `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` the right types for `sIncludes` and the constructors. The view model returns `getVisibilityState()` and `getStatusState()`, and then reads `.getValue()`-style data out of them. These are most likely Kotlin `StateFlow`s, so the casts, the `onChange…` parameters and the local variables become `kotlinx.coroutines.flow.StateFlow<...>`. Registration moves to `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)`. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also skips redundant updates.

Another option would be to wrap the state in `ObservableField` or `LiveData` and keep the stock `updateRegistration`. That would mean changing the view model's public API only to suit one layout. Following the flows directly keeps the view model as it is. I keep fully qualified names to match this file's existing style, even though a sibling CTA binding uses imports.

The slot wiring has to stay intact. Slot 0 is visibilityState and slot 1 is statusState. The ids passed at registration must match `case 0` and `case 1` in `onFieldChange`, and the observable slot count passed to the super constructor must stay 2. The `BR._all` checks and the dirty bits stay the same: 0x1 for visibility, 0x2 for status, the 0xf guard around the value reads, and 0xe for the status-driven views. That way a visibility-only change still does not redraw status views, and the prolong button still depends on visibility alone. Registration still runs when the view model is null and passes null. I need to confirm that `updateStateFlowRegistration` treats null as "unregister" and does not throw. Collecting a `StateFlow` also needs a lifecycle owner on the binding. Without one, the initial value binds but later emissions probably do not, so the fragments that host these items still need a look to see that they call `setLifecycleOwner`.

The same replacement is needed in the upgrade and CTA item bindings, in the targeted offer details binding, and in whatever other binding classes use `unnamed`. That covers the `ArrayTable` field types, the `BindingObservables` and `TextBindingAdapters` imports, and the `ObservableValue<Boolean>` cast for `shouldShowCTAInfoBox`. I should search the whole module for any remaining `unnamed.` references.

A test should inflate this binding with a view model and a lifecycle owner. It should check that `adStatus`, `title`, `text` and `runtimeDate` show the initial status state, and that emitting a new status state updates them along with the visibility of `title`, `adInfo` and `mboundView8`. It should also check that a visibility-only emission does not touch the status views, and that binding a null view model neither crashes nor leaves a stale registration behind.